The Quran recitation screen and the singer recordings screen each keep their own static map from an item's temp path to the download manager's id for that item's last download. Each also has a duplicate helper that returns 0 when no id is recorded. Both screens queue into the same shared download manager, and those downloads outlive the screens. The tracking should exist once, in a shared application-wide place, and both screens should use it. The "don't queue a running download twice" check should behave the same everywhere.

Today ActivityQuranPen and ActivitySinger each declare a static HashMap called downloads, keyed by getItemTempPath(), and a static downloadId helper. The helpers take a QuranZipItem in one screen and a PraySoundItem in the other, and both return 0 when the path has no entry. Before adding a request, each adapter calls App.downloadManager.query on that id. Only when the result is 64 does it call add and store the returned id. Otherwise it just starts the button animation. The manager is the single App.downloadManager, so the two maps track ids from one numbering, kept in two places.

I'll move the map and the helper onto App, next to downloadManager, where the ids are issued. The helper will take the temp path as a String instead of an item type, so one helper serves both item classes. That is better than having one screen reach into the other's static fields, which would leave an odd dependency between screens. Keying by temp path is unchanged, as is 0 as the id the manager never gives. The check against 64 also stays the same. Both activities drop their fields, the HashMap import and the helper, and call App.downloadId and App.downloads instead.

Tests that reset state must now clear App.downloads. That means QuranTest's two cases, including the lookup by App.DIR_TEMP + "1.zip", and DoaTest's setup. The existing QuranTest cases should still pin down two things. Redrawing a row whose sura is downloading queues no second download. A failed download leaves the recycled row of a downloaded sura alone.